The piezoelectric feature classes in this package, including the strain-source feature, still declare their setup callbacks (setDefaults, registerResources, setVariableNames, setResourceDescriptions, setDescriptionTable, defineVariables) against the application context type, ApplicationContext. The application API these features plug into now hands them an ApplMode, so the classes no longer line up with the interfaces they implement. They need to take ApplMode again so the module builds and the features register their resources and define their variables as before, with no change in behaviour.

The strain-source class implements VariableDefiner, ResourceRegistrar and PropertyDescriptorProvider. Every callback takes an ApplicationContext as its application argument, and none of them uses it. registerResources adds the p and q resources under e. setVariableNames maps each one to its variable. setDefaults, setResourceDescriptions and setDescriptionTable are empty. defineVariables returns early unless PiezoUtil.isFrequencyDomain reports the frequency domain. Because appl is never read, the parameter type only matters for matching the interface signatures. Those interfaces probably now declare ApplMode, so these methods no longer override them.

The fix is to swap the import and the parameter type in all six signatures and leave the bodies untouched. I considered an adapter or keeping overloads for both types. That would only leave dead methods around, since the interfaces only need the ApplMode signature. The sibling classes PiezoChargeSource, PiezoFieldSource and PiezoCoupling need the same signature change. In those, the MatrixExpression wrappers also become plain Expression, which lets their MatrixExpression imports go. The strain-source class imports no MatrixExpression, so the type swap is all it needs. I still want to check the rest of the package and any callers for other ApplicationContext references.

A test should build this feature and check three things. The p and q resources register under e with their variables p and q. defineVariables defines nothing outside the frequency domain. Behaviour inside the frequency domain matches what it was before.